Background work is handed to the shared app configuration under several different names. Across the app, some code uses taskPool, and other code uses taskQueue, worker, scheduler or taskExecutor. This makes it unclear which executor actually runs a given job. We want one named task runner used consistently, so every background submission goes through the same entry point. That includes the harmony view's chord-builder tasks.

In HarmonyView, the chord-group selection picks a builder based on `group`: triad, extension, seventh, inversion, suspended, sixth, or ninth for group 6. Any other value returns early. Every branch fetches `AppConfig.getInstance().taskPool` and then calls `pool.submitOrPost(builder, true)`. Across the project, the same configuration object is reached through several differently named fields for what is meant to be one runner, and other call sites are moving to `taskRunner`. To stay consistent, each branch here should read `taskRunner` instead.

I'll keep the branch structure and the single `submitOrPost(builder, true)` call exactly as they are. Only the field each branch reads changes. Collapsing the branches would be tidier, but it isn't needed for this. The local variable is still typed `TaskPool`. I need to check that `taskRunner` is declared with a compatible type and exposes `submitOrPost(Task, boolean)`, and I'll probably have to update or remove the old field in the configuration class. A test should confirm that each group 0 to 6 submits the matching builder through the runner exactly once, and that other group values submit nothing.